When a feed declares an xml base, an item's link or media link that is already an absolute https address gets the base glued in front of it. This produces a broken address that cannot be opened or played. Absolute https addresses should be stored exactly as given, the same way http ones already are.

In FeedItemStore, the code that sets the link and the media link does two things. It strips a leading character, and then, if xmlBase is non-empty and the value does not contain "http://", it stores xmlBase + "/" + value. So an https link never matches the check. It is treated as relative and prefixed with the base. The fix is to widen the same check in both branches so that a value containing "https://" is also kept as is. A full URI parse would be more thorough, but it would change behaviour for other odd inputs, so I am keeping the narrow substring test that the code already uses.

The test should store an item on a separate channel with an http xmlbase, an https link and an https media_link. It should then read the entry back and assert that both fields come out unchanged. While I am in FeedItemStore, I also want the thumbnail stream closed when the fetch fails.